Subscription holders across the player, ad and UI controllers use a homegrown DisposableBag built with a magic constructor argument. That container should be replaced with RxJava's standard CompositeDisposable, so subscriptions are collected and released through the library's usual type.

Today AdPlaybackController keeps lifecycleSubscription as a DisposableBag created with new DisposableBag(0). The comment says it collects every stream subscription so unsubscribe drops them all together. The unclear 0 argument and the custom type make intent hard to read. Other classes hold the same kind of bag, and switching only one would break the shared callback consumers. EventDispatcher5 and CallbackConsumer2 cast their target to the bag type, so those casts must change in the same step. Otherwise the cast fails at runtime once a controller holds a CompositeDisposable.

I change the field type, the constructor and the import. The add-a-disposable and dispose-all behaviour is probably the same, but I still need to check which methods callers use on the bag. CallbackConsumer2 calls addItem with a BagItem, and CompositeDisposable probably has no such method, so that path needs a look. A test should check that disposing the controller's subscriptions ends every stream it registered.